ExpandableView reads its XML attributes by hard-coded positions, so reordering or extending its styleable silently mixes up the expanded flag and the title. It also carries a pointless self-assignment. The attribute reading should survive changes to the styleable, and the dead code should go.

Right now readStyles calls obtainStyledAttributes with R.styleable.ExpandableView and pulls the values with a.getBoolean(0, true) and a.getText(1). The Javadoc even warns that the styleable order matters. That makes the code fragile. If someone adds, removes or reorders an attribute, the index points at the wrong entry. Nothing fails loudly; the view just gets the wrong expanded state or title. The fix is to read through the generated index constants R.styleable.ExpandableView_expanded and R.styleable.ExpandableView_title. Once that is done, the warning about order is obsolete, so the comment only needs to keep that expanded defaults to true.

initDrawables starts with mHeaderHeight = mHeaderHeight, which does nothing, so I'll drop it. The drawable setup after it stays as is. Other files get the same kind of cleanup: inlined locals, removed unused imports and redundant casts. A useful test inflates the view with only title set and checks that expanded is still true and the title matches.